A brand-new account has no rewards state on the backend yet, only the server's catalog of tiers. We need a test that covers this path. The tier tab should show the first tier for the owner profile and for a profile added later. After the added profile's synchronisation error, the tab should recover once home is resumed. The test should reuse the existing rewards test helpers rather than copy them.

RewardsScreensTest already has the helpers a Robolectric rewards test needs. tier builds a tier JSON fragment. put writes JSON to a path on the custom-environment endpoint. await runs the app until a condition holds, for at most ten seconds. find walks the fragment managers, including child managers, for a fragment of a given type. text joins a view's texts with " | ". All five are private static, so only that class can use them. The new-account scenario fits better in its own test class in the same package, and copying the helpers there would let the two sets drift apart. The simplest fix is to make these helpers package-private so the new class can import them statically. Moving them into a separate utility class would also work, but it is more churn for no gain. The bodies stay as they are.

The new test creates an email account through the connector. It puts a Bronze tier and a Silver tier plus a tiers synchronize version, opens the rewards tab and pages to the tier fragment. It then pins down the exact first-tier text. Next it adds a profile and makes it current, and expects "Rewards could not be synchronised". After pause and resume it expects the first-tier text again. The code that makes this pass is probably elsewhere and still needs a look.